When the device has no network, the HTTP engine's GET, POST, JSON POST, PATCH and DELETE methods return without calling anything on the caller's callback. Code that shows a loading indicator or keeps an in-flight flag, and clears it in onFinish, gets stuck. Every request should still end with onFinish when the network is unavailable, so callers can always clean up.

Each of httpsGet, httpsPost, httpsPostAsJson, httpsPatch and httpsDelete first checks YDSNetworkHelper.isNetworkAvailable(). If that check fails, the method returns at once and the HttpRequestCallBack never hears from it. The comment above httpsGet says so outright: neither onFail nor onFinish is called. Any teardown a caller puts in onFinish, such as hiding a progress dialog or re-enabling a button, never runs while offline. The fix is to call callBack.onFinish() just before each early return. I am keeping onFail out of the offline path. Signalling onFail would also need some error value to pass, and callers probably treat onFail as a server or transport error, which could trigger error toasts or retries they do not expect. onFinish alone is the smaller contract change and gives the cleanup hook that is missing. The comment on httpsGet needs updating so it no longer says onFinish is skipped.

All five methods need the same one-line change, or the behaviour stays inconsistent across verbs. Each method uses a non-null callBack once the network check passes, so the new call assumes a non-null callback in the same way. It still needs a look whether any caller passes null. A test should force the network to be unavailable and check, for each of the five methods, that onFinish is called exactly once, that onFail and the success callback are not called, and that no request is sent.